The chat message fragment is out of step with where several of its dependencies now live. ImSuitUpdateEvent, PlaybackBean, SleepMusicsBean, MoreProtocolEntity, AiPaiReportUtil and the group chat presenters (GroupChatFragmentPresenter, NewGroupChatFragmentPresenter) are now under the com.app.mitarix packages. The fragment also still calls KPSwitchConflictUtil through unclear one-letter methods instead of its named panel and keyboard methods. The fragment should build against the current package layout, and the "urge" popup and the initial panel state should behave as before. Otherwise the chat screen cannot be built or run.

Today the fragment imports a mix of classes from com.app.pinealgland. Some of those, namely ImSuitUpdateEvent, PlaybackBean, SleepMusicsBean, MoreProtocolEntity, AiPaiReportUtil, GroupChatFragmentPresenter and NewGroupChatFragmentPresenter, now resolve under com.app.mitarix. The fragment also calls KPSwitchConflictUtil.b in two places. One call takes panelRoot and llMore, when the urge popup is tapped. The other takes only panelRoot, right after the panel is attached with the emoji and more sub-panel triggers. The one-letter name hides which behaviour each overload gives, and it probably no longer matches what the utility exposes.

The cause is a package move spread across the project, not a logic bug. Other callers are being brought in line the same way. The chat presenter imports ChatBean, ChatExpandEntity, ChatMembershipEntity and ImSuitUpdateEvent from the mitarix entity package, and its Rx chains use doOnSubscribe, subscribeOn, observeOn and subscribe instead of letters. The Kotlin music recommend view, adapter and presenter switch SleepMusicsBean over as well. So I only fix imports for the classes that actually moved. GiftBean, GroupEntity, RefundEvent, MoreEntity, ChatMessagePresenter and SingleChatFragmentPresenter keep their pinealgland imports, and I should not sweep everything to mitarix.

For the panel calls, I use the descriptive methods. The two-argument call becomes switchPanelAndKeyboard(panelRoot, llMore), which should open the "more" panel in place of the keyboard once the popup is hidden. The one-argument call during setup becomes hidePanelAndKeyboard(panelRoot), so the screen starts with nothing expanded. An alternative is to keep a local wrapper that forwards to the short names, but that would preserve the unclear API and still needs the utility to expose them. Calling the named methods directly is simpler and reads correctly. The attach call with the SubPanelAndTrigger pairs for llEmoji/ivEmoji and llMore/ivMore stays as it is.

Edge cases are mostly about getting the right class. AiPaiReportUtil is used by many screens, and a utility class still in com.app.pinealgland.utils now imports it explicitly from mitarix. Any caller that forgets the new import will probably fail to resolve it. The generated Dagger factory for a presenter in the mitarix chat presenter package has to reference DataRepository and MusicRecommendPresenter from pinealgland. Files that still mix com.base.mitarix and com.base.pinealgland base classes need a look, to confirm each one points to the package where the class really lives.

A compile of the module is the first check. After that, a test or manual pass should confirm three things. Opening the chat fragment shows neither the emoji nor the more panel. Tapping the urge popup hides it and opens the more panel. Group chat screens still get their presenters injected.